The TestAdmin control repeats the same twelve-column test_admin select list, the full set of TestSession fields, in every query that returns a TestSession. Any change to that mapping has to be made in several places at once. The queries should share one definition so they can't drift apart.

Right now getProctorAssignmentsForUser, getTestAdminsForUser, getTestAdminDetails and the access-code lookup each spell out the same aliased columns from test_admin ta: testAdminId, customerId, productId and so on through createdBy. StatementParts already holds shared select lists like TEST_ELEMENT_COLUMNS, so I'll add a TestSession list next to it. It uses the same ta alias and the same alias names. The annotations then become "SELECT " + the constant + " FROM test_admin ta …". The value must stay a compile-time constant String, because annotation attributes only accept constants. A static final String built from literal concatenation qualifies.

In TestAdmin I need a static import, and each statement has to keep a space before FROM. The constant ends at "createdBy" with no trailing space. The ta alias in every FROM clause has to stay exactly as it is. A test should check that each query still maps all twelve TestSession properties, for example by comparing getTestAdminDetails output against a known row.